The baby location screen never shows the child's position. A successful location query for the child's ring produces no marker on the map. Failed queries do reach the user as a message. The map should draw the marker whenever the location query succeeds, since showing where the child is is the whole point of this screen.

In `onResponse`, the `queryChildLBSInfo` branch only handles `!resp.isOk()`. A failure with code "0030" posts `noRingCode`, and per the comment every failure ends in the unbound-ring message. A success falls through without posting anything. The marker branch in `dispatchMessage`, probably keyed on `idSlot32`, is therefore unreachable from this method, so the map stays empty. The fix is to turn the condition into an if/else: post `idSlot32` with the response on success and keep the existing failure path as it is. I'm not drawing the marker directly in `onResponse`, because that probably runs off the UI thread, and the other activities route results through `sendMessage` too.

I also declare `noRingCode` in this class as `defaultValue++`. That follows the per-activity message-id pattern other activities use, so the code is unique and visibly owned by this screen. I still need to check that the `idSlot32` handler casts the response to the right type. A test should pin two things: a successful query draws a marker, and a "0030" failure still shows the unbound-ring message.